Tapping the "more" icon on a video row in the recent list does not reach the handler that opens the row's menu. The shared click listener still treats the row as belonging to the old video-list fragment and its listener API, and it imports the ad item type from a package that other code has stopped using. The more menu should open again for the right video. It should get both the ad-free index and the real adapter position.

In its default branch, MoreMenuClickListener casts the click target to VideoListFragment.VideoListHolder and arg1 to VideoListFragment. It then reads fragment.deleteListener and calls showMoreMenu. The rows that reach this branch probably come from RecentAdapter, so the casts do not match what is actually passed. Meanwhile the adapters now import AdListItem from the items package, not the app-level one this file still uses. I will cast to RecentAdapter.RecentHolder and RecentAdapter and take the adapter's deleteCallback. I will invoke onMoreClick with the same arguments as before: imgMore, the video, iAdjust, holder.getAbsoluteAdapterPosition(), imgFavorite and tvTitle. I will also switch the AdListItem import to items.

I considered keeping the fragment path and adapting it, but the holder and the binding come from the adapter, so going through the adapter is the direct route. The ItemHomeGridBinding cast and the iAdjust calculation stay untouched. I still need to check three things: that DeleteListener declares onMoreClick with this parameter order, that RecentAdapter exposes deleteCallback as a field visible from Java, and that other callers of showMoreMenu are updated. A test should put an ad before a row and check that the menu receives an index that skips the ad and an absolute position that counts it.